Passing a database date string that has more than one character but fewer than eight to Tools.parseDBDate or convertToOutput crashes with a StringIndexOutOfBoundsException. Both should return "ERRORDATE" for any input too short to hold a full yyyymmdd date.

Both methods guard with a length check of more than one character and then call substring up to index 8. Any string of length 2 through 7 passes the guard and then throws StringIndexOutOfBoundsException inside substring(6, 8) instead of reaching the "ERRORDATE" branch. The Javadoc on parseDBDate already promises "ERRORDATE" when the date is too short, so the guard simply doesn't match what the body needs. The fix is to require a length of at least 8, the highest end index used, in both methods. I could wrap the substrings in a try/catch, but a correct bound is clearer and keeps the existing fallback path.

Null input still throws at length(), and I leave that as it is. Strings longer than 8 still pass and are read from the first eight characters. A test should check that lengths 0, 1, 2 and 7 return "ERRORDATE", and that "20240315" gives "15.03.24" from parseDBDate and "15.03.2024" from convertToOutput.